The codebase reaches the application context through two accessors on AppContext, getContext and getContext2. The second is a redundant duplicate that splits usage and confuses readers. Every caller, including the member-center order and pay network checks, should use the single accessor getContext.

In MemberCenterBaseFragment, both onOrderClick and onPayClick check connectivity with NetworkUtil.checkNetworkAvailable(AppContext.getContext2(), true) and return early when it fails. The same getContext2 call appears across the project in network guards, singletons such as PayPrefs and NotifyScheduler, static initialisers, ARouter navigation and broadcasts. The name getContext2 suggests a leftover second entry point. I'd rather converge on getContext than keep both. Adding a deprecation note would leave the split in place.

The fix is a straight swap to AppContext.getContext() at each call site. It is only behaviour-neutral if both accessors return the same application-wide context, and I still need to confirm that in AppContext before relying on it. Callers that run early also matter. NotifyFuncMap and ScanPaths resolve at class load, and Detector and PayPrefs capture the context at construction, so getContext must already be set up at those points. Other modules probably call getContext2 too, so I'll search the whole project. A test should check that the order and pay clicks still stop early when there is no network and still reach the callback when there is.